The photo action handler sizes its id lists through an opaque collections helper, `kotlin.collections.l_2.O`, that tells a reader nothing about what it does. The same helper shows up across many view models and reducers. Replace these calls with the standard, clearly named Kotlin collections call so the code is readable and consistent across the codebase. Behaviour must stay the same.

In the handler, two spots build an ArrayList of photo ids. One is built from `selectedPhotos` and the other from `photosToDelete`. Each list's initial capacity comes from `kotlin.collections.l_2.O(...)`, and then a loop copies each `GalleryPhoto.photoId` into it. The nearby comment says the list is sized to the count of selected photos. That matches what the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does: it returns the size for a Collection and 10 for any other Iterable. I'm assuming `l_2.O` is that same helper, which is probably true, but I should confirm its body before swapping it.

I could keep the odd helper and just add a comment, but that would leave every other call site just as unclear. Using `CollectionsKt` directly, with an explicit import, makes the intent obvious. It also matches the same replacement in ProductsViewModel, ShopViewModel, SelectedAreaTracker and the reducers. Capacity is only a sizing hint, so the list contents cannot change even if the default differed. A test should check that the id lists keep their order and that the delete path collects exactly the ids of the filtered photos.